The fragments and dialogs still reach ControlCenter through accessor names that are no longer its public surface. In the change-password screen, both the failure toast and the "密碼修改成功" success toast need to go through the current singleton accessor so the screen builds and its feedback still appears.

In ChangePasswordFragment, the password-change callbacks post Runnables that dismiss the message dialog and then call ControlCenter.initialized().showToast(getActivity(), ...). On failure they pass the server's message, and on success they pass the fixed success string before clearing the form. The code around these call sites is probably fine. The problem is that ControlCenter is being brought into line on a single entry point, getInstance(), and initialized() apparently should no longer be called. Sibling classes are being moved the same way: UpdateAccountFragment, the email dialogs, and the adapters. In those, showMessage becomes showToast, getSession() becomes getGameData(), and getUserApi() becomes getApiClient().

Here the only change is the accessor. showToast(Activity, String) is already the method in use, so I switch both calls to getInstance() and keep the messages, the dismissal order and the field clearing exactly as they are. I should check whether initialized() did any lazy setup that getInstance() might skip. A test should confirm that each outcome shows the right toast text and that the fields are emptied after success.